The consume-details screens carry lint and IDE warnings that add noise without adding value. In ConsumeDetailsActivity the static NEW_TASK flag is reached through an Intent instance, and the avatar view goes through a redundant cast whose import exists only for that cast. The code should compile warning-free, with behaviour unchanged, so real problems stand out.

In ConsumeDetailsActivity the click handler builds an Intent and calls setFlags with intent.FLAG_ACTIVITY_NEW_TASK. That reads a static constant through an instance, which the IDE flags and which misleadingly suggests per-object state. Writing Intent.FLAG_ACTIVITY_NEW_TASK gives the same value. NEW_TASK itself has to stay, because the start goes through SnsApplication.getContext() and not the activity. In the adapter's convert, helper.getView(R.id.img_consume_head) is cast to ImageView before it goes to GlideUtils.load. If getView is generic, as the warning implies, the compiler infers the target type from the load parameter, so the cast is redundant. Dropping it leaves android.widget.ImageView unused, and that import has to go too. Nothing else in this file appears to use ImageView, but I should confirm that before removing it.

I am not changing behaviour here, so I need no new test. A build showing the warnings gone, plus a quick manual tap-through to UserInfoActivity and a check that the avatars still load, is enough. The sibling fragments and the tab activity get the same cleanup in the same pass.